If the user leaves the chat channel screen before the Stream connect or channel query finishes, the late callbacks still run and try to build the channel list for a screen that is gone. This can crash or do pointless work. When the screen is no longer attached, those callbacks should skip the list.

Today `StreamIoFragment` calls `client.connectUser(...)` and does all channel list setup inside its callback. That setup builds a member filter, runs `client.queryChannels(request)`, and walks the returned channels. Both callbacks are asynchronous. The code comment says the connect callback runs whether or not the connect succeeded. Nothing checks that the fragment is still attached. So if the user navigates away while either call is pending, the callback keeps working against a detached fragment. Any access to the activity or views there is probably what fails.

The fix is to check `getActivity() == null` at the top of the connect callback and return early. I also add the same check next to `isSuccess()` in the query callback, because the fragment can detach between the two calls. I don't try to cancel the calls on detach, because the lines here give me no handle for that. An early return is enough, since the screen connects again when it is reopened. A test should detach the fragment before each callback fires and confirm that no channel is processed.